The sheet composables in this file declare their layout policies and vertical alignment with project-local names (LayoutPolicy, MeasurePolicy2, VerticalAlign) rather than the Compose types those values actually are. The same names appear elsewhere in the UI code, and they hide what a policy or alignment really is. The cast of the remembered header policy also depends on one of these names. The wanted outcome is for this file, and the matching sites in the other screens, to use Compose's own MeasurePolicy and Alignment.Vertical types, with behaviour exactly as it is today.

This file builds the form sheet header, the boxed content areas and the compact header row by hand. It takes a measure policy, materializes a modifier, and hands both to the composer. Those measure policies are declared in two different ways. In some places they are LayoutPolicy: the header policy cast from the remembered HeaderLayouts.formSheetHeader value, and both results of BoxLayouts.boxPolicy(boxAlignment, false). In others they are MeasurePolicy2: the results of BoxMeasurePolicyFactory.rowPolicy. The vertical alignment taken from Alignments.centerVertically is declared as VerticalAlign. None of these names tell a reader what the values are. They also vary between call sites. Other screens use further variants for the same concepts, such as VerticalAlignment and BoxAlignment.

The file already imports androidx.compose.ui.layout.MeasurePolicy, so the real Compose type is at hand. The cleanest fix is to declare every policy local as MeasurePolicy and to cast the remembered header policy to MeasurePolicy. The centerVertically local becomes Alignment.Vertical, and for that I need to import androidx.compose.ui.Alignment. I prefer this to adding one more local alias or keeping the two policy names apart. The composer and layout code downstream probably expect the Compose type in any case. Standardizing on it means each site reads the same way and the variable types say what they hold. I only change declared types and one cast. No call arguments, group keys or flag values change.

The cast of rememberedValue needs care. The value stored on first composition is HeaderLayouts.formSheetHeader, and on recomposition the same object comes back from the slot table. So the new cast is only valid if that object is a Compose MeasurePolicy. I should check its declared type before relying on this. The same applies to the return types of BoxLayouts.boxPolicy and BoxMeasurePolicyFactory.rowPolicy, and to the field type of Alignments.centerVertically. If any of them still returns a local wrapper type, these declarations will not compile. In that case the fix belongs at their declarations, not in a wider cast here.

In the compact header row, centerVertically is declared once and passed to two rowPolicy calls: the outer row and the actions row that appears only when actions2 is non-null. Both calls should keep receiving the same alignment object. The form sheet header's actions row reads Alignments.centerVertically directly, and that should also stay as it is. The arrangement arguments, such as the spaced arrangement with 4.0F, do not change.

The other screens need the same treatment. The lambda wrappers, the state content for the welcome screen, the calendar item body, the event screen buttons and the avatar crop stage all declare LayoutPolicy, MeasurePolicy2, VerticalAlignment, BoxAlignment or similar. Each of these should move to MeasurePolicy, Alignment.Vertical, Alignment or the concrete shape type, and gain imports where needed. The crop stage's scope parameter should be BoxWithConstraintsScope, to match what that lambda really receives. Once every use is gone, the old local type names can probably be removed, but I should search the whole project first.

A test here should compare behaviour. It should render the form sheet header with and without actions, the boxed content variants, and the compact header row, and confirm that layout bounds and vertical centering match what they are today. It should also recompose the header so the remembered policy is read back and cast, and confirm that this raises no ClassCastException.